The attack logic is hard to follow because the methods it calls on actors carry misleading names. The call that sets an actor's health after a heal is named like an event hook. The call that switches an enemy into its hit or knock-down action is named like a state-change notification. The calls that drop active attacks talk about "projectiles", but what they remove are attacker objects, melee ones included. I want these names to say what the calls do, matching the player's action field and the other actor members being renamed, with no change to gameplay.

Today Attacker heals its caster by 20% of maxHealth, capped at maxHealth, and passes the result to caster.onEvent, which is really the health setter. So 90/100 becomes 100 and 50/100 becomes 70. When an attack lands, it calls enemy.onStateChanged with 7 for kind 3 and 3 otherwise. In the roll-based branch it uses 7 together with a 3000 recover timer when roll is 5 or less. Every one of these calls just puts the enemy into an action. When an attack ends, it reactivates the caster and calls clearProjectiles, or it calls removeProjectile on the player to drop just itself. None of these names says what happens, which makes Attacker hard to read next to the Player code.

I considered keeping the old names and adding clearer aliases next to them. That would leave two names for one thing, and the names are what misleads. I'd rather rename outright to setHealth, setAction, clearAttackers and removeAttacker, and update every caller in the same pass. This matches the other renames in this effort: state2 becomes action, getPriority becomes getFacing, count becomes knockbackStep.

The risky part is overrides. Actor declares setHealth and setAction as empty package-private methods, and subclasses such as Player and Enemy probably override them. If any override keeps the old name, it still compiles, because it just becomes an unrelated method. The base no-op would then run, and heals or hit reactions would silently stop working. I need to rename every override in the same step and check that no onEvent or onStateChanged definitions are left anywhere. The same goes for clearProjectiles and removeProjectile on Player, where the definitions and any other callers still need a look. Pickup and Enemy also call setAction and related members and have to change together.

Behaviour should be identical, and that is what tests should pin down. A heal from 90/100 ends at 100 and from 50/100 at 70. A kind-3 hit puts the enemy in action 7, and other kinds put it in action 3. When a finished frame hits frameIndex 2 or 3, the attacker is removed from the player and the caster becomes active again. After a kind-11 hit the enemy is stunned and the caster's attackers are cleared. A full build with no references to the old names confirms nothing was missed.